Every Robolectric test that uses ZoneHost has to remember to add an @After that calls host.stop(). The teardown gets copied into each class, and a class that leaves it out leaks state into later tests. ZoneHost should handle its own teardown, so a test only has to declare it.

Right now AdViewsTest builds a private ZoneHost in a field initializer and stops it in an @After method. Other test classes do the same, or hold a lateinit host that a @Before creates and an @After stops. Each test class writes its own lifecycle code around the host. If it is forgotten, the host's setup probably keeps running after the test ends. I plan to make ZoneHost a JUnit rule in its own file. Its rule hooks will then do the starting and stopping that the tests now do by hand, and every test class exposes it with @get:Rule.

The @get:Rule form is needed in Kotlin because JUnit reads the rule through a public getter. That means the field cannot stay private. The @Before that sets AdConfigDefaults.adUnitId stays. Rules wrap @Before, so the host is already up when adUnitId gets set, and that order needs checking against what ZoneHost does when it starts. The existing tests should keep passing unchanged.